Several screens pass bare integer theme attribute IDs to getThemeColor for their text and icon colours. In the file explorer these are the path label when the folder is readable and the tint of the up button. Nobody can tell which attribute a bare number means, and the number silently breaks if resource IDs get renumbered. These calls should refer to the named attribute instead.

In FileExplorerActivity the readable-path colour calls ThemeDrawables.getThemeColor with the literal 2130968924, and the up button is tinted through getTintedDrawableFromAttr(2131231130, 2130968924). The unreadable branch already uses R.attr.colorAlert. I'll replace each 2130968924 with its R.attr name, toneCircleView_ToneCircleView. The name is odd and doesn't say "text colour", but it is the identifier for that attribute, so I use it as is. The literal probably only works while the generated ID happens to stay the same, and it hides that both places use the same attribute as many other widgets. I'll add an import of de.bravitro.droid.R at the top of the file.

I'm leaving the other literals alone for now, such as 2131297802 and 2131231130, so the change stays narrow. The same value appears in ChordTextView, FileWrapAdapter, TransposeView, ChordSelectionItem and others, so I'll apply the same replacement and import there. While doing that, I'll also map 2130968926 and 2130968929 to their named attributes. A check should confirm that the path and up-button colours match before and after in each theme.